The search-history code in this view model talks to Realm through members with unclear single-letter names (`a(i)`, `.a.d()`, `b(0)`) instead of the documented query and results API. That probably breaks the build against the Realm library the project uses and makes the logic hard to read. The history list and duplicate-keyword handling should go through Realm's normal public calls, with unchanged behaviour.

Today the model does two things with Realm. When it fills the history list, it reads up to 10 `SearchHistory` rows through `results.a(i)`. When it saves a keyword, it checks for an existing row with `.a.d() > 0L` on the query and then drops the first match with `results.b(0)`. Those names say nothing about their meaning, and they probably do not resolve against the public API. From how they are used, they read as element access, the query's match count, and removal by index. So I am mapping them to `get(i)`, `count()` and `remove(0)`. I am not wrapping them in helpers, because a direct call to the standard method is the clearest fix.

Behaviour should stay the same. The cap of 10 remains, the count check still only gates the transaction, and only the first matching row is deleted. The same pattern appears in the voice search model and in several other Realm callers (`b(...)`, `a("field", v)`, `Realm.l()`, `c()`/`d()`). Those need the same conversion to `where`/`equalTo`/`findFirst`/`findAll`/`beginTransaction`/`commitTransaction`. A test should confirm that the list shows at most 10 keywords and that saving an existing keyword removes one matching row before the rewrite.